Store lookups can fail inside the manager, but the STS policy action has no defined behaviour when reading a node's policy from the store fails. The store's lookup now reports such failures as a checked ManagerException. The action needs to handle that so it keeps compiling and a failed read surfaces with its cause.

Today the action asks gdmManager for the store that matches gdmDescriptor. It then calls gdmStore.get with the descriptor's managed object reference name and casts the result to AbstractWebServicePolicy, with no handling around the call. The store interface is being reworked so that failures are reported as ManagerException, with save also declaring ValidationException. The other callers of get now catch ManagerException, which suggests get probably declares it too. In that case this call no longer compiles as written.

I could add a throws clause to the enclosing method, but that probably spreads through the action's callers, and I'd have to check them first. I could also swallow the exception the way AbstractWizard does, treating a failure like a missing object. That would leave stsPolicy null and push the failure further down, where it is harder to trace. Instead I wrap the call and rethrow as IllegalStateException, keeping the ManagerException as its cause, since reading the node's policy should not fail in normal use. A null result and the cast behave as before. A test should make the store throw and check that an IllegalStateException comes out carrying the original exception. A second test should confirm that a normal lookup still yields the same policy.